The online game screen and the board manager trigger several static-analysis warnings that clutter the build and hide real problems. Views looked up by ID are cast to concrete layout or widget types only to call methods any view already has. The result dialog's OK handler declares a local variable it never uses, and the hint builder allocates a list that is never used. I want these warnings gone without any change in behaviour. The player-panel highlighting, the result-dialog animation and the OK button that closes the game must all work exactly as they do today.

Right now `FragOnlineGame` looks up `game_layout_top` and `linearLayout2` and casts each to `RelativeLayout` before passing it to `MyUndeprecateds.setBackground`. It does this where the top panel starts highlighted and in both branches of the turn-colour switch. In the result dialog, the point-result view is cast to `TextView` just to call `startAnimation`, and the OK view is cast to `Button` just to call `setOnClickListener`. Both of those are plain `View` methods. The OK handler also creates `NewNetworkManager.RESULT won` and never reads it. In `BoardManager.createHints`, a new `ArrayList<Integer>` called `g` is built and dropped, because the method returns `_game.getPossibleMoves(spot, c)` directly.

The cause is simply leftover code. The casts add nothing because the calls made through them need only a `View`. For the `setBackground` calls, I need to check that `MyUndeprecateds.setBackground` takes a `View`, or a type that `findViewById` resolves to, not specifically a `RelativeLayout`. If it does, dropping the casts compiles unchanged. If it required `RelativeLayout`, the cast would be doing real work and I would leave it alone. I don't want to widen that helper's signature as part of this cleanup. The goal is to remove noise, not to touch shared utilities.

I'll remove the redundant casts, the unused `won` local, and the unused `g` list, and leave the surrounding logic as it is. `popBackStack` after `dismiss` keeps its order. The highlighted and plain backgrounds keep their current assignment per colour. The hint method keeps returning the game's possible moves. Once the casts are gone, the imports for `RelativeLayout`, `TextView` or `Button` may no longer be used in this file. I'll check for other uses before removing any of them, since the fragment probably uses `TextView` elsewhere. The same applies to the `NewNetworkManager` reference.

There is no behaviour to pin down with a new test, because nothing observable should change. The checks are that the project compiles and that the redundant-cast and unused-variable warnings for these spots are gone. A quick manual pass on the online game screen should confirm four things: the top panel is highlighted at start, the highlight flips between panels on turn change, the result text still pulses, and pressing OK closes the dialog and returns to the previous screen.